Tapping buy on the goods detail screen can crash the app when the product image has no drawing cache to copy, for example when the view has not been laid out or the cache cannot be built. The fly-to-cart animation is cosmetic. When it cannot run, the item should still go into the cart and the buy flow should finish normally.

Right now the buy animation in GoodsDetailActivity turns on the avatar's drawing cache and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, and createBitmap throws on a null source. So the later `if (b != null)` check never helps: we crash first. There is a second problem. When the animation does run, adding to the cart and resetting buyingInProgress probably happen in GoodsFadeAnimationListener once the animation ends. With no bitmap there is no animation, so nothing would add the item or clear the flag, and the button would likely stay locked.

I'll read the cache into a local, copy it only when it is non-null, and in the else branch call addToCart() and set buyingInProgress to false directly. I'm not trying to rebuild the cache or force a layout. Skipping the animation is cheaper and good enough. MyRecordDetailActivity uses the same pattern with productImg and buyInProgress, so it gets the same fix. A test should stub a null drawing cache and check that there is no exception, that the item is added to the cart exactly once, and that the in-progress flag is cleared.